The search screen's results list and its paging code call the pull-to-refresh layout and the HTTP client through short, unclear names: single-letter methods such as a, y, B, K, e and E, and types such as i_2, f_2, nc.b_2, ib.b_2 and ub.f_2. Nobody can tell what these calls do without tracing them, and the code does not line up with the library APIs the project imports elsewhere. The screen should use the real, named refresh-layout and HTTP-client API. Searching, paging, "no more data" handling and the empty states must behave exactly as they do today.

Today the search activity sets up refreshLayout2 by turning off pull-to-refresh, installing a ClassicsFooter and registering a load-more callback. All of this goes through calls like y(false), B(...) and K(new nc.b_2() {...}), and the callback method is g(i_2). The request is built with ib.b_2.w(url) into a ub.f_2, and the success callbacks receive an f_2 whose payload is read with a(). It is hard to tell what these names mean. I want each one mapped to the SmartRefreshLayout and OkGo calls the code clearly intends, without changing behaviour.

The meaning of each call follows from context. a(boolean) is called before a fresh search and again when a page comes back short, so it is setNoMoreData. y(false) disables refresh. B takes a footer, so it is setRefreshFooter. K takes the load-more listener, and its g method is onLoadMore receiving a RefreshLayout. e and E are called as a pair at the end of every callback, so they are finishLoadMore and finishRefresh. The request is a post to the doSearch endpoint, so it becomes OkGo.post returning a PostRequest. The callback's response is OkGo's Response, and a() is body(). statusView.p(), used when an empty reply arrives while results are already listed, reads as showSuccessLayout. I'll add the matching imports: OnLoadMoreListener, RefreshLayout, Response, OkGo and PostRequest.

I considered keeping the short names and adding thin wrapper classes that forward to the library. That would leave two vocabularies for the same thing and put one more layer between the screen and the library. Other screens probably rely on the same short names, so the real fix is to call the library directly everywhere. Several sibling screens need the same conversion, including the exchange-station goods list, the truck listing screen and the consume-bill fragment. They use the same load-more, footer and finish calls, and some also use the showEmptyLayout state. In some of them the ApiResponse and ResponseData imports also move to the model package. Anything else still importing the short names will need a look.

The behaviour I must keep includes several details. Pressing btn_search resets no-more-data to false before searching. Load-more continues from the number of results already shown and asks for 10 more with the saved keyword. A batch with fewer than 9 items marks no more data. In onSuccessNotData, the no-more flag is always set. If resultList already has items, the status view just shows success and the list stays as it is. Otherwise the base no-data handling runs and the result pane becomes visible. The finish pair runs at the end of onSuccess, onFail and onSuccessNotData, behind a null check on refreshLayout2. I am not changing the fact that onSuccess reads body().data without a null check. That stays as it is, and this work is only about naming.

One ordering detail: the old code called e() then E(), and I'll keep the same order, finishLoadMore then finishRefresh. Refresh is disabled on this screen, so the order probably doesn't matter, but there is no reason to change it.

A test should check the following. A new search clears the no-more-data flag. A short page sets it. An empty reply with existing results leaves the list untouched and shows the success layout. An empty first search shows the no-data state with the pane visible. Load-more sends the current result count as the start and 10 as the length. Every callback path finishes both loading states, so the footer never stays spinning.